The tab handler for type "1" categories opens the subcategory screen with a bare literal 1 as its mode argument. Readers can't tell which mode that is, and it could silently drift from the fragment's own definitions. The call should say plainly that it requests the default subcategory view.

In the tab-selected handler, the branch for tag "1" calls SubcategoryFragment.getInstance with a literal 1 and the id of categoryDetails at tab position minus one, then hands the result to loadFragment on R.id.flayout. That literal is a mode selector whose meaning lives inside SubcategoryFragment. SubcategoryFragment already exposes a named constant, DEFUALT (the spelling is odd, but it is the existing name), and I'll pass that instead. I believe it carries the value the literal was standing for, but I still need to confirm that before relying on it. Using the fragment's own constant keeps the caller in step if the mode values change, and I'd rather do that than add a duplicate constant in this activity.

I'm deliberately not renaming DEFUALT here, since other callers may use it. The category id, the position offset and the use of loadFragment rather than loadFragmentBackStack all stay exactly as they are. I'll wrap the argument list across two lines for readability. If this branch is tested, the test should check that selecting a type "1" tab builds the fragment with the default mode and the matching category id.